Two of the ad loader classes have names, ProviderHolderB and ProviderHolderC, that say nothing about what they do. One loads and caches the report native ad, and the other loads the start interstitial. Anyone reading the callback wiring in MyApplication, AdRouter or AdShowUtil has to open each class to learn which slot it serves. Give both classes names that describe their role, with no change in behaviour.

The app sets up its ad loaders as singletons. In MyApplication, each loader gets a callback bound to the shared AdRouter. ProviderHolderC receives a HomeAdDisplayCallback, and it is the loader AdRouter uses when the "start" slot is "admob_int", so it is the start interstitial loader. ProviderHolderB receives an AdStateListener and loads the "report" native ad. Its own class comment says it handles loading and caching of the report native ad. The letters B and C carry no meaning, and they sit next to descriptive names such as NativeAdLoader and InterstitialAdLoader.

I will rename them ReportNativeAdLoader and StartInterstitialAdLoader. I'm choosing a plain rename over wrapping or aliasing the old classes so that only one name remains. Every reference has to follow the rename. That covers the imports and calls in MyApplication, AdRouter and AdShowUtil, the Callback interfaces implemented by AdStateListener and HomeAdDisplayCallback, the nested references in the singleton's getInstance, and AdFlowTest, which clears and checks their adCache fields. Two comments in AdShowUtil that say "report provider" should now say "report ad". The existing flow test should still pass, and that shows the weight tie-breaking and load and show paths behave as before. I'll also search the rest of the project for the old names to catch any leftover references.